Several files import classes under aliases such as `SubKzHelper as SubShowSettings` and `PromptType as EventName`. They also reach the counter key in different ways: `.id()`, `.id`, `.key`, `.getKey()`. That makes the code hard to search and easy to misread. Callers should use the real class names and one consistent way of getting a prompt's counter key.

In CSubscribeResultActivity, `SubKzHelper` is imported as `SubShowSettings` and `PromptType` is imported as `EventName`. The exit path records a close with `EventName.SUBSCRIBE_CLOSE.id()`. Elsewhere the same key is read through `.getKey()`, and other prompts' keys through `.key` or `.id`, depending on the file. Searching for `PromptType` or `SubKzHelper` misses these call sites. The mixed accessors also hide the fact that they are meant to produce the same counter key. If they ever drift apart, close counts would be split across different keys.

I am dropping the aliases and naming the real types, and every call site goes through `PromptType.X.value`. I prefer this to leaving the aliases and only unifying the accessor, because the aliases are the main reason the usages are hard to find. The sibling activity, the view models, the query callback and HomeFragment need the same treatment so that no alias or old accessor is left. `incrementShowCount` still runs on every onCreate, and that behaviour stays as it is. A test should check that the close count and the account-retention count are written to and read from the same keys as before.